The SD-card path lookup calls vendor-specific methods directly on the platform StorageVolume object. Those methods do not exist on stock Android framework classes, so builds fail on a standard SDK. The lookup should go through one shared wrapper, matching how other Samsung-specific calls in the codebase are handled.

Right now the loop over sm.getStorageVolumes() calls volume.semGetSubSystem() to check for "sd" and volume.semGetPath() to read the path. These are Samsung-only extension methods on a framework type. The code compiles only against a vendor SDK, and the vendor dependency is spread across call sites. Other utilities have the same pattern: subscription profile class, the screen-reader check, call-capable phone accounts, the telephony properties. They are all being moved to static helpers in the sem package, so I'll use SemSystem.semGetSubSystem(volume) and SemSystem.semGetPath(volume) here too, instead of adding local reflection or a special case in this one place.

The behaviour should not change. The three checks (sd subsystem, isRemovable, state "mounted") and the break on the first match stay as they are, and path keeps its existing fallback when nothing matches. I still need to confirm what the helpers return on devices without the vendor methods, probably null. With null, the "sd".equals guard just skips the volume. A test should mock a removable, mounted sd volume and check that its path is returned, and also that a non-sd or unmounted volume is skipped.